When the watch syncs more than one night of sleep at once, the sleep card on the home health tab should show the most recent night: its total sleep and its date. Today the card does not reliably reflect that latest night, so users see stale or missing sleep figures.

In `SleepUtils`, when a synced day is processed, the code builds a `DaySleepEntity`. It fills in the totals and the date string and updates the cached statistics. The entity probably never reaches `SleepServiceImpl`, so readers of the per-day store, the home card among them, may not see each synced night. I will set the user id on the entity, store it with `saveDaySleepData`, and split the parts first. Parts with mode 10000 are naps and go into the short-sleep JSON. The rest go into the night JSON. The save happens before the check that skips a zero-sleep day, so an empty night is still stored. That case still needs a look. On the sleep day page, mode 10000 parts need to be gathered as naps, and the naps section should be hidden when there are none.

The test syncs two records. The first is yesterday's. The second is today's, with 60 minutes light and 390 minutes deep. The sleep card must read "7H30M" with today's MM-dd date, which pins down that the last night wins over the older one. The sleep screen tests move to an `addSleepParts` helper and add a case for listing naps.